Our activities wrap their base context with a patchwork of in-house wrappers. The landing, player and live TV screens each use one from a `wrappers` or `wrapper` package. We want every screen to wrap its context the same way, through ViewPump, so view inflation interception behaves consistently.

Right now DynamicLandingScreenActivity overrides attachBaseContext and passes newBase through ContextWrapperFactory.wrap. Its siblings use BaseContextWrapper.wrap, from either a `wrappers` or a `wrapper` package. So there are several project-local wrappers doing roughly the same job with no single standard. The fix is to call ViewPumpContextWrapper.wrap directly in each activity's attachBaseContext and drop the local wrapper imports. I won't pick one of the in-house factories and make everyone use it, because that would keep a custom layer over what the library already provides.

The wrapping still has to happen in attachBaseContext. That way it is in place before any resources load in onCreate, and localized strings still pass through it. Any locale or configuration handling the old wrappers did needs checking, since ViewPump probably doesn't do that by itself. ViewPump must be initialized once, probably in the Application, or wrap will not intercept anything. A test should launch the landing screen and confirm its base context is a ViewPumpContextWrapper and that layouts inflate.